After the main screen refreshes the profile from the server, the view model's user property is not updated. Screens reading it keep showing stale data until something else reloads it. A successful refresh should leave the in-memory user matching what was just stored locally. A profile call that yields nothing should count as a failure. Terms and privacy loading on the main screen should behave the same way it does during registration.

Today the profile refresh in `MainViewModel` wraps `userRepository.updateProfile()` in `runCatching`. On success it sends the "update_language" broadcast and then emits UserLoaded, but it never assigns the user property; the existing comment even says so. I want a successful update to call `fetchUserResult()` right away inside the same async block, so the property is read back from the local store. I also want to force the result non-null with `!!`. That way a missing profile becomes a failure inside `runCatching`, which means no broadcast and no UserLoaded, in line with the "a profile failure emits nothing" rule. I'll update the comment to say where the user property now comes from. One edge case needs a look: `fetchUserResult` runs before the broadcast. Whether it emits anything itself, and how that interacts with the pause before UserLoaded, needs checking.

The main screen and registration each fetch terms and privacy on their own. Registration is moving to shared helpers that take the view model. So `MainViewModel` should call `termsResult()` and `privacyPolicyResult()` instead of wrapping `contentRepository` calls directly. Those helpers probably live outside the class, so `userRepository`, `stripeRepository` and `contentRepository` become `internal`. Registration's `contentRepository` becomes internal too.

Tests should cover four things: a successful update sets the user property, a null profile emits nothing, the broadcast still comes before UserLoaded, and the terms and privacy version checks behave as before.